The pull-to-refresh list on the "my focus" screen is set up with calls to single-letter methods (L, Y, X, K) that say nothing about what they do. The same happens on the other note and comment screens. Readers and maintainers cannot tell what the screen configures. The calls should use the descriptive names of the pull-to-refresh widget, and the screen should behave exactly as it does now.

In MyFocusActivity the PullToRefreshListView is configured through opaque calls. Y() runs once during setup. X() receives the LoadMoreListener, K() receives the MultiCallbackHandler, and L(true) runs when a refresh request starts. From what each call receives, and from how sibling screens use the same widget, these map to setShowIndicator(false), setOnScrollListener, setOnRefreshListener and setRefreshing(true). The setup already calls getRefreshableView() by its readable name, so the widget probably exposes the full descriptive API. I rename the calls at each site and do not add a wrapper layer. The other screens (MyNotesActivity, MainNotesActivity, NotesListActivity, CommentPopupWindow, RechargeRecordsDialog) get the same treatment, so one mapping holds everywhere.

The risk is a wrong mapping. Y() takes no argument, so I have to confirm that setShowIndicator(false) matches what it did, and that L(true) is really setRefreshing(true) and not some other flag setter. Probably the old methods were the widget's own methods under other names. I still need to check that the descriptive methods exist with these signatures and that no other class in the project calls the old names. Behaviour should not change. A smoke test should check three things: a refresh shows the spinner, scrolling to the bottom still triggers LoadMoreListener, and pull-down still fires the refresh handler.